After leaving the order screen, a network reply that comes back late can still be handled. It then stops the progress dialog and updates views of an activity that is already destroyed. Replies that arrive after the screen is gone should be ignored.

Right now onDestroy unregisters from EventBusManager and calls handler.removeCallbacksAndMessages(null) to drop queued replies. The handler's handleMessage always runs in full: it stops the progress dialog and goes on to process the result. Removing messages only clears what is already queued. A request that is still in flight can probably post to handler after onDestroy has returned, and that message gets handled against a dead activity.

I'll add a mDestroyed field that onDestroy sets to true just before clearing the queue. handleMessage checks it first and returns early. A check inside the handler covers messages posted after the clear, which no removal call can catch. Both happen on the main thread, so a plain boolean is enough.

A test should destroy the activity, then send a message to handler and check that no dialog or view code runs. mHandler is separate, and it still needs a look for whether it is cleared too.